The battle state's per-side data has names that don't fit together. The player's generals are `units` and `generalPositions`, and the other side is counted by `enemyCount` and placed by `enemyPositions`. Their status arrays, though, are called "attacker" and "defender" state, and the enemy generals are `battleSide`. Anyone reading the map drawing, command handling, AI or siege tests has to translate between three vocabularies to see which array belongs to which side. Rename the state arrays and the enemy general array to match the units/enemies naming. Behaviour must stay exactly as it is.

Right now the battle canvas reads four parallel pieces of data per side: the general array, the position array, the count, and a byte state array. For the player's side these are `units`, `generalPositions`, `unitCount` and `attackerState`. For the other side they are `battleSide`, `enemyPositions`, `enemyCount` and `defenderState`. `Battle`'s constructor assigns its `attackers` argument to `units` and the city's officers to `battleSide`. `initBattle` fills both state arrays with 0 for occupied slots and 1 for unused ones. So "attacker" and "defender" describe one particular arrangement rather than the role the arrays play everywhere else. `battleSide` describes nothing at all. That mismatch is the whole problem. It makes `drawMap`, the command menu check and the tactic path in `BattleCanvas2` read as if they mixed up sides, even though they don't.

I'll rename the three fields so each side uses a single word. The player's side becomes `unitStates` and the other side becomes `enemies` and `enemyStates`. I considered keeping the old names and adding comments, but the confusion is at every use site, and comments don't follow the identifiers around. I also considered folding each side's arrays into one per-side object. That would touch far more code and risk changing behaviour in a change that should be purely naming. A straight rename keeps every index, comparison and bit test as it is.

The field declarations themselves probably live in the `GameState` parent that `Battle` extends, so they need renaming there too. Then every reader has to follow. In `BattleCanvas2`, that means `drawMap`, the refusal of command 1 when the active general's state is above 3, general selection on state 0, enemy info and attack targeting, and the tactic path that passes the enemy state array into `damageUnit`. In `BattleAi`, it covers target candidate filtering, the low-7-bits check in `chooseAction`, the `BattleScene` call, the tactic damage and experience update, and `addUnit`. In `Battle`, it covers the constructor, `initBattle` and the retreat processing. The siege tests also need updating. Other files may reference these fields too, and I still need to search the whole project for them, because the compiler only catches what gets built.

The state semantics have to survive the rename unchanged. State 0 is an active general and 1 is an unused slot. States 1 through 3 are hidden on the map and skipped as AI targets, and anything above 3 is still drawn. On the enemy side, any of the low seven bits set means no action that turn. The one risky spot is where `damageUnit` receives a state array as a parameter. The canvas tactic path must keep passing the enemy array alongside an enemy target, and the AI must keep passing the player's array alongside `units[target]`. A careless search-and-replace that swapped them would compile fine and silently corrupt the wrong side.

I also have to watch that `generalPositions` stays as it is. Renaming it isn't part of this, and touching it would widen the change for no gain. The `unitCount` and `enemyCount` names already fit and stay too.

For tests, the existing siege scenarios are the right guard. Selecting an enemy must still make the canvas's active general the same object as `enemies[0]`. A successful tactic must still leave the target's state at 2 in the enemy array. A retreating officer must still end at state 3 in the player's array and appear among the home city's officers. A defended city's enemy must still end at state 3. If those assertions pass under the new names, the rename has preserved behaviour on both sides.